When a template's config doesn't specify a background music file, the parser still builds a bgm path from the config folder. This yields a bogus path pointing at the folder itself (or "null"). Configs without bgm should instead leave it unset so the maker plays its default song.

Right now, after the config is loaded, config.bgm is unconditionally rewritten as the parent folder of path, then File.separator, then whatever bgm held. If the config omits bgm, that concatenation gives something like "/x/null". An empty string gives "/x/". Either way it is a non-empty string that downstream code probably treats as a real song path. The maker then fails to play it instead of falling back to its default.

The simplest fix is to guard the prefixing with TextUtils.isEmpty(config.bgm), which covers both null and "". I'll keep resolving for every configVersion, not moving it into a version block, because that behaviour is intended. Whatever reads config.bgm later still needs a look, to confirm that null or empty there really selects the default song. A test should check that a config with bgm "song.mp3" at /x/config.json resolves to /x/song.mp3. It should also check that missing or empty bgm stays null or empty.